Long-pressing an app icon in the all-apps drawer opens a popup that never lists that app's notifications, even when the app shows a notification dot. The popup should list the notifications behind the dot, as the home screen's popup does, and tests need to cover this without Robolectric getting in the way.

Today the long-click handler always passes an empty notification list to PopupContainerWithArrow.show. I am changing it to look up the icon's DotInfo by its ItemKey and pass a copy of its updates. A new test in HomeScreenStatesTest opens the drawer popup with two active notifications. It checks that the first one's title is in the main view and the second one's key is in the footer. Building that popup probably also runs a shortcut query on the model executor, which goes through the DetailsLauncherApps shadow. That shadow only records startAppDetailsActivity.

As I understand it, Robolectric's ShadowLauncherApps only answers for dynamic and pinned shortcuts. The launcher's query probably asks for more than that, such as manifest shortcuts. I'll add a getShortcuts override to the shadow that rewrites the query flags to FLAG_MATCH_DYNAMIC | FLAG_MATCH_PINNED and hands the query to super. These are the only kinds of shortcut the test apps have, so nothing the tests rely on is lost. This keeps production code free of any test-only limits. The new test should show the popup opening with notifications and no shortcut failure. It should also check that a notification disappears from the popup once it is removed.